The native handle functions of the reader API take a byte-by-reference instead of a typed handle. Callers, including the test fixtures, must keep a hand-written structure in step with memory: write its fields before each call, read them back after, and pass its `.ref`. The API should accept the handle structure itself so JNA moves the data automatically.

Today the test fixture's Handle is its own JNA Structure with the sdptr_t layout (Len, iWidth, iHeight, pvBuffer). It carries a ByteByReference pointed at its own memory, because the interface methods such as SD_API_GetImage, SD_API_ExtractFeature, SD_API_Register and SD_API_Match1VN are declared with ByteByReference. JNA therefore knows nothing about the structure. The data constructor must call write() by hand and bytes() must call read(). Every test passes image.ref, feature.ref and similar. Once the interface declares sdptr_t as a Structure and takes it directly, JNA writes the fields before each call and reads them back after it. That makes the ref, write() and read() in the fixture redundant.

I'll make Handle a thin subclass of SDPVD310API.sdptr_t. It keeps an empty no-argument constructor, the data constructor, which fills Len and pvBuffer, and a bytes() method that reads pvBuffer for Len bytes. I also drop the now-unused Pointer, Structure and ByteByReference imports. Callers then pass the handle itself instead of .ref.

Keeping a private structure plus a reference would leave the fixture and the API defining the layout twice, so subclassing the one shared sdptr_t is cleaner. A Len of zero from an empty output needs no special care; getByteArray just returns an empty array.

One caveat: TemplateTest still calls userId.read() after SD_API_Match1VNEx, which is probably harmless but redundant and worth checking. The existing capture and template tests should still pass: image dimensions read back into iWidth and iHeight, and feature bytes round-trip through new Handle(bytes).